The review and marker model classes have had their accessors renamed across the project, and the review upload task still calls the old names, so it no longer builds. After a successful upload it must keep doing what it does now: log the review, insert or save it, copy the review's captain text into every stored review with the same captain id, and pick the right tab from the marker's type. Nothing about that behaviour should change.

On success, the task logs the review id and captain text. If `newReview` is set it calls `insertReview`; otherwise it calls `saveReview`. It then reads a captain id and captain text from `editingReview` and clears `contentValues` to push that text into every ZACREVIEW row with that captain id. Last, it picks a tab from the marker: 0 shows tab 5, 1 or 3 shows tab 1, and anything else keeps the current tab. The old getters on the review and on `markerInfo` no longer match the model. `MarkerInfoFragment` now writes the captain id with `setSyncTime(activeCaptainId)`, gates ratings on `getCategory()`, and shows the review text through `getTitle()`. So the matching reads here are `getSyncTime()` for the captain id, `getTitle()` for the captain text, `getRowId()` for the logged id, and `getCategory()` in place of the marker type. The names are unclear, but they are what the model offers.

I could put old-named aliases back on the model instead. That would leave two vocabularies for the same fields, and the sibling classes are already moving to the new names, so I'm updating the callers.

The main risk is mixing up fields. The captain id must come from the same slot the fragment writes, or the ZACREVIEW update will hit the wrong rows. A test should pin down three things. A new review is inserted and an existing one is saved. The bulk update uses the captain id that the fragment set. Categories 0, 1 and 3 select tabs 5, 1 and 1, and any other category keeps the current tab.